The edit frames decide field and table editability through a vaguely named base-frame predicate, `isEnabled2()`, which hides its real meaning: whether the frame is read-only. Code across the frames should state this meaning directly so the editability rules are readable and consistent.

In this frame, `refreshAgentField` passes `isEnabled2()` into `setEditable` on the agent field. When rebuilding the table, `setEditable(!isEnabled2())` goes on the `DynamicTableModel` and `setRequiredFlag(isEnabled2())` goes on the table. The other frames, PschemaMappingFrame, ContextAgentFrame and PschemaFrame, use the same predicate the same way. From the negation on the table model, the value probably means "read-only", and the name `isEnabled2` does not say that. The plan is to switch every caller to `isReadOnly()`, keeping each expression's polarity exactly, with no inversions.

This is meant as a naming change only, so behaviour should not move. That holds only if `isReadOnly()` returns the same value `isEnabled2()` did. I still need to confirm that in the base `ObjectVersionEditFrame`, and find any remaining callers in the frames not covered here. PschemaMappingFrame also replaces `getEditedObject()` with `getObject()`, which probably shares that equivalence question. A test should pin down that a read-only frame still locks the agent field and the table model, and that an editable frame still allows edits.